Starting a forecast run for a plan that is already being calculated dispatches nothing, but it still marks the new mds_forecastcal execution record as running. That record then stays "running" with no job behind it. A run refused because the plan lock is held should leave its execution record's status untouched.

In runImediatly, the code builds the JobInfo and then loads the mds_forecastcal record by execId. It sets calstatus to RUNNING and saves it. Only after that does it call CalcuColumns.createLock on "mds_forecastcalplan" with the plan id, and it dispatches the job only when the lock succeeds. When the lock fails, the record has already been saved as running, which is why orphaned running records appear. The fix is to try the lock first. On failure it returns straight away. The status update and the JobClient.dispatch happen only after a successful lock. I considered rolling the status back after a failed lock instead, but that means a second save and a window where the record is wrongly shown as running.

The same ordering exists in CalcuColumns.runImediatlyNoView for mds_planexec and in both DPSSite runImediatly methods. Those get the same reordering so all run paths behave alike, and their doc comments need updating. The test should run an operation on a plan or scheme that is already locked. It should check that only one job is dispatched and that only one execution record ends up with the running code "B". The other record's status field should be left as it was, for example still empty for mds_planexec 33.